The ranked matches screen sizes profile pictures by passing a bare -1 to setPresetSize to mean "custom size, follow the layout params." The magic number is hard to read and relies on the widget's internal encoding. The calls should use the widget's own named custom preset, so the intent is clear and the sizing behaviour stays the same.

In RankedMatchesActivity there are three places where a ProfilePictureView is put into custom sizing. They are matchProfPic in the single-match branch and maleProfPic and femaleProfPic in the pair branch. Each calls setPresetSize(-1) and then sets the layout height and width to sideLength, which is (screenWidth - 20)/2. The -1 only works because it happens to equal the widget's custom preset value. A comment has to explain it, and nothing ties the literal to that constant.

I will replace each literal with ProfilePictureView.CUSTOM and reword the comment to say "the custom preset" instead of "-1." That constant probably equals -1, but I should confirm that in the SDK version the project uses, so behaviour doesn't change. I'm not adding a local constant, because the widget already exposes the name. The layout-param sizing and the setProfileId call stay as they are. I should also search for any other bare -1 preset calls in other files. A quick check that all three pictures still render at sideLength square is enough.